The cancel button in the key-type picker on the key follow screen shows the wrong colour. It should be the app's standard dark grey (c_333333), matching the rest of the UI, but it currently renders as some unrelated, near-invisible colour.

In KeyFollowViewModel the OptionsPickerBuilder is configured with setTitleColor(Color.BLACK) and setSubmitColor(Color.BLACK), which are ARGB ints, but setCancelColor is handed R.color.c_333333. That is a resource ID, not a colour value. The builder probably applies it directly as a colour int, so the cancel text is drawn in whatever arbitrary ARGB the ID's bits happen to encode. Nothing crashes, but the colour is wrong.

The fix is to resolve the resource before passing it. I could use ContextCompat.getColor with a context from the fragment or application, but ColorUtils from blankj utilcode is already a dependency, since ResourceUtils is imported. ColorUtils.getColor(R.color.c_333333) needs no context plumbing, so I will import it and wrap the ID with it. The title and submit colours already pass plain ints and stay as they are. To check the fix, I will open the picker and confirm the cancel text renders as #333333.